History track replay has two faults. After a replay finishes, pressing play again skips the first point of the track. Leaving the screen mid-replay can crash it, because the replay keeps ticking after the map is destroyed. Replay should restart from the first point and stop cleanly on exit.

When `playIndex >= list.size()`, `setVehiclePosition` removes `runnable` from `handler` and resets `playIndex` to 0. The handler's tick then probably increments the index after this call, so the next replay begins at 1 and the first point is never drawn. That increment still needs a check. Resetting to -1 lets the increment land on 0. I prefer this to moving the increment, because the tick order stays the same for the normal case. The end-of-list check and the removal of the callback stay as they are.

Separately, `onDestroy` sets `mapView` to null while `runnable` may still be posted. A pending tick would then touch the dead map. I'll call `handler.removeCallbacks(runnable)` before `mapView.onDestroy()`. A test should pin down two things. A second play after a full replay must show index 0 first. Finishing the activity mid-replay must not crash.